Exporting parties with the party export profile (or the CCA profile) and importing the file back into the same race does not work as a round trip. The birth date is not written in the day-month-year form the importers read, so it cannot be restored from the file. Re-importing a party that already holds its transponder also seems to try to add that transponder a second time. Re-importing our own export should update the existing team cleanly: no errors, the birth date back, still exactly one transponder. The tests should check that case, not only import after deletion.

The two export tests in SetupTest currently build a team, export it, delete the team and import the file again. They then check only the error count, the name, for the first case the country and, for the CCA case, the transponder number. That tests import into an empty race. It never tests what users actually do: export, change data elsewhere, import again over teams that still exist. It also never sets a birth date, so the formatting of GEB_DATUM or Geburtsdatum1 is never exercised.

Two things break in the update case. First, the export profiles add the birth date columns with no renderer, so the timestamp probably comes out in a default form rather than the dd.MM.yyyy the importers parse. I want to give every birth date column in PartyExportProfile (GEB_DATUM through GEB_DATUM4) and in CCAPartyExportProfile (Geburtsdatum1 and 2) a TimestampRenderer with "dd.MM.yyyy". Second, when the importer saves the party's transponder again, Transponder's save takes the insert path. It draws a new sequence value and goes on to the existence check, so a number the party already holds is treated as new. I do not want to loosen the general duplicate check, because a number held by another party should still be refused. Instead, the insert only happens if the party does not already hold that number. The lookup compares against lpad(?,6,'0') on the trimmed number, because stored numbers are zero-padded to six digits and the file value may not be.

For the tests, I factor the common setup into a helper, exportParty(f, n, cca). It creates team n with country "AT" and sets party 1's birth date to 01.02.1980, saves it, and exports with either profile. It writes to a per-team file so the two tests do not share parties.csv. Then it clears date_of_birth on parties directly in the database. Clearing the date is what makes the assertion meaningful: if the date comes back after import, it came from the file. Because the team is no longer deleted, assertFalse on checkExistsBoolean goes away, and so does its import.

A second helper, assertUpdated, pins down the outcome. The importer's error count is zero. Party 1 of team n, formatted with util.Format as dd.MM.yyyy, reads 01.02.1980. queryTransponders() returns exactly one entry. That last check is the one that catches a duplicate transponder. Both JxPartyImporter and CCAPartyImporter go through the same assertions, so both profiles' date formats are covered. I rename the first test to exportedPartiesAreImportedAgain, since it imports into the same race, not another one.

Edge cases to keep in mind: the update statement clears birth dates on all parties, which is fine inside a fixture. Whether the transponder's ID is set sensibly when the insert is skipped needs a look in the rest of save. The second party slot's date column is rendered but not tested here, since the fixture fills only party 1.